When a paper comment's audio is played, the Program is given its Programintent under only one of its several names. Code that reads the intent under another name can miss intentype 2 and the paper id. Every name should see the same intent.

Program keeps one Programintent under many names (programIntent, intent, g, info and others). Its comment says the constructors give all of them one shared instance, but a name set later holds its own value. In both play branches of PaperCommentAdapter I assign only program.programIntent and then fill in intentype 2 and paperid. Any reader that uses intent, g or another name gets whatever that name held before, not this intent. Which name the radio service reads still needs a look. The same pattern shows up in other callers, each writing only one alias.

Program already has a setIntent that writes every name except the programintent field, which its same-named parameter shadows, and it is private. I'll make it public, along with setSource, and route every caller through them. I won't pick one canonical field, because many readers probably depend on different names. Filling intentype and paperid after the call is still fine, since all the names share one object reference. A test should build a Program this way and check that every intent name returns the same instance carrying intentype 2 and the paper id.